The conveyor test asserts more than the game guarantees. It requires the candy from entry (0,0) to land exactly on an exit along (5..8,7) within a fixed wait, so it breaks whenever cascades move that candy on. It should check only the guaranteed part: the candy leaves the entry and stays in play.

Today the conveyor test calls Play.keepAMove, sets up a match at column 7, swaps (6,6) with (6,7), and then waits up to 5 for the captured candy to show up in array_candy at some row 5 through 8 of column 7. That final position depends on what happens after the crush. Refills, further matches or the board's move-keeping can shift or remove the carried candy before the check runs, so the test is fragile and mixes the conveyor behaviour with the cascade. It probably also leans on keepAMove to avoid a reshuffle, which ties it further to board state.

I'd rather pin only the conveyor's part. Once an exit is emptied, the candy on entry (0,0) must leave the entry, and it must stay alive in GameScreenX.candyArrayList rather than be destroyed. So I wait up to 3 for array_candy[0][0] to no longer be the carried candy, then assert it is still in candyArrayList. I drop keepAMove because the test no longer cares what moves remain. The test name and comment should say "carried off", not "arrives at the exit".